Shop detail does not fill in the pre-order delivery options, the days ahead and readiness of each way to get an order. Payment options are also converted in two separate places. Both kinds of options should come from one shared mapping, in the same order.

Right now `toPreOrderPaymentOptions` builds `ShopPreOrderPaymentOptions` with the named arguments `inPlace`, `delivery` and `takeaway`. Separately, `toShopDetail` keeps a private `option()` helper and calls the constructor positionally. The stored options class is moving to neutral slot names so payment and delivery options can share one shape. Once that happens, this mapper no longer compiles against the old parameter names. I am keeping named arguments, not switching to positional ones like the old helper, because names make it obvious which DTO field goes into which slot. The DTO still exposes `inPlace`, `delivery` and `takeaway`. I map them in that order to the first, second and third slots, which matches the "in place, delivery, takeaway" order the shop detail comment says the shops DAO stores. An absent DTO field should still give a null slot through the `?.` calls.

Beyond this file, the delivery-options mapper needs the same rename. `toShopDetail` should call both mappers and drop its private helper. The entity classes, the DAO and any code reading `.inPlace`, `.delivery` or `.takeaway` still need a look. A test should check that each DTO field lands in its matching slot and that a missing field stays null.